The class that builds our OkHttp client and handles expired logins no longer fits the rest of the app. Its class annotation uses a type from the `unnamed` package instead of the standard Kotlin metadata annotation the other classes are moving to. On a token expiry it also sends the user to the login screen through an application accessor and method that don't match what the application class now provides. The class should build against the same annotation as its neighbours. When a session expires, it should still log the user out and open the login screen.

Right now `BaseNetProvider` is annotated with `Metadata2`, imported from the `unnamed` package, carrying the `d1`, `d2`, `k`, `mv` and `xi` attributes. In the expired-session path, the code checks `AccountUtils.INSTANCE.isLogin()` and calls `logout()` if the user is logged in. It then calls `App.Companion.getInstance().toLogin()` and finally throws an `ApiException` with the fixed expiry message. Everything else in the class, the header building, timeouts, cookie jar and interceptors, seems fine and I don't want to touch it.

There are two problems. First, `Metadata2` is unclear. Its attribute names and values line up with `kotlin.Metadata`, and the other classes in this change (`BaseApplication`, `UserInfoActivity`, `EmptyException`, the preview sort view) are all switching to `kotlin.Metadata`. Keeping the odd one here would leave this class out of step. Second, the login redirect. `BaseApplication`'s metadata names a method called `intentToLogin`, and nothing in it suggests a `toLogin`. So the call here probably targets a method the application class doesn't expose. The companion accessor is probably `getApp` rather than `getInstance`. I still need to confirm that `App` extends `BaseApplication` and that its companion really exposes `getApp()`.

For the annotation, I'll just swap the import to `kotlin.Metadata` and rename the usage. The argument payload stays byte for byte as it is. I won't try to interpret or regenerate the `d1`/`d2` contents, because they describe this class's shape and that shape isn't changing. One alternative would be to keep `Metadata2` as a local alias type, but then this class would still diverge from its neighbours for no benefit.

For the redirect, I could add a `toLogin()` shim on the application that forwards to `intentToLogin()`. That would mean two names for one action and more surface to keep in sync. It's cleaner to call the method the application already declares, through the accessor it already has. The call site stays a single line, and the surrounding logic keeps its order: log out only if logged in, navigate, then throw.

Edge cases are mostly about preserving behaviour. The logout guard has to stay conditional on `isLogin()`, so an already-logged-out user isn't logged out twice. The `ApiException` still has to be thrown after navigation, so callers keep seeing the expiry as an error and don't treat the response as success. The message string must not change, since the UI probably shows it directly. If `intentToLogin()` is annotated to run on a particular thread, calling it from the interceptor thread may need a look. `toLogin()` was called from the same place before, though, so I'm not introducing a new threading concern.

Other classes still importing `unnamed.Metadata2`, or using `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker`, need the same treatment so nothing depends on the old types. I'll also search for other callers of `toLogin()` or `getInstance()` on the application companion. A test should fake a response that triggers the expired-session branch. It should assert three things: logout is invoked only when the account reports logged in, the application's login navigation is invoked exactly once, and an `ApiException` carrying the unchanged message is thrown.